When making an e-card, submitting without a chosen background colour either crashes or sends an incomplete request. A failed save also shows nothing: the server's error message is ignored, and so are network errors. The user should be told to pick a card background colour first, and should see why a save failed.

Right now the submit path fills reqSaveHbrCard and then reads backStyles.get(banner.getBannerCurrentItem()) and the colour from backColorAdapter's selection without checking either. The code comment already says both must be set. If backStyles is empty, the get call throws. If no colour is selected, getSelectedColor() returns null, which probably fails when it is dereferenced or sends a bad request. In the callback, onSuccess acts only when isSuccess() is true, and onFailure is empty, so the user gets no feedback on any failure.

I'll add a guard just before the style and colour are read. If backStyles is empty or no colour is selected, it toasts "请选择名片底色" and returns. On an unsuccessful body, onSuccess will toast response.body().getMsg(). onFailure will toast e.getDisplayMessage(), wrapped in String.valueOf so a null message can't break the toast. Tests should cover three cases: no selected colour gives the toast and no request; an empty style list gives the same; and both failure paths show their messages.